The document list screen's view model no longer matches the settings and UI-state APIs it depends on. The current address is now exposed differently, and the state's flat and address fields have been renamed. The view model needs to follow so the module builds again, and the screen should still show no null titles.

Right now the view model builds its initial `DocumentListUiState` by calling `settings.getCurrentAddress()` twice. It feeds `flatTitle` and `addressTitle` from the address's `flatTitle` and `addressTitle`, with `orEmpty()` as a fallback. The settings side now offers the address as a `currentAddress` property. The state class now names those fields `flatName` and `addressName`, in line with the wider renaming, which probably comes from the same cleanup as the news mapper renames. So the old getter and the old parameter names no longer line up.

I'll switch to the property and the new parameter names. I'll keep the `orEmpty()` fallback, so a null address still gives empty strings, and update the KDoc to describe the property instead of the getter. The attachments mapping stays as it is. I could read the address once into a local, but that isn't needed for this rename. Anything else that reads the old state field names, such as the screen composable, still needs a check. A test should pin down two things: a null `currentAddress` gives two empty names, and a present address copies its flat and address titles into the state.